The generated Thrift structs in the whisperlink service packages each pull comparison and hashing helpers from different places, such as an app utility class, a common library class and a Thrift-package hash builder, and each implements the bare Thrift base interface directly. This makes them inconsistent and ties them to ad hoc helpers. They should all sit on the project's common struct base and shared Thrift helpers, with a standard hash builder. Ordering, equality and hashing should keep their current rules: presence is compared first, then the value.

Today DeviceServices implements TBase directly. Its compareTo calls CompareUtil.compare on the presence booleans of device and services, and CompareUtil.compareLists on the two lists when both are present. Its hashCode feeds a presence flag and then each present value into org.apache.thrift.HashCodeBuilder, and returns the builder's total field. Sibling structs use a different CompareUtil, with compareBooleans and compareInts, and PropertySubscriptionInfo uses app.util.HashBuilder. The same logic is spread over several helper classes. I want one path: each struct implements the whisperplay TBaseStruct, comparisons go through TBaseHelper.compareTo overloads, and hashing uses commons-lang HashCodeBuilder through toHashCode().

I keep the generated shape of compareTo: class-name check, then presence, then value. That way the only risk is whether TBaseHelper.compareTo matches the old helpers. For booleans it has to keep ordering absent against present the same way CompareUtil did. For lists I need to check that the list overload orders the same way compareLists did, whether by size first or element by element. This matters because services can be empty but non-null, and that counts as set, unlike null. The device comparison still delegates to Device.compareTo. The TBase import probably stays, because compareTo takes a TBase argument.

Hash values will probably change under the new builder. Equal objects must still hash equal, and nothing should persist these hashes, which I still need to check. The same swap applies to DeviceCallback, DeviceServiceAccessibilityInfo, PropertySubscriptionInfo and the other structs, and the build needs commons-lang available. Tests should cover: null sorting against set for each field, an empty list against a null list, lists that differ in length or in one element, a reversed comparison giving the opposite sign, and equal instances having equal hashCode values.